The start command only opens the launcher screen, prints its texts and saves one screenshot. Anything the app does after that is invisible: screens the launcher goes on to start, dialogs the user has to accept, incoming push requests with their notification actions, and the sign-in round trip into the token exchange. I want the start command to follow the app from screen to screen and to replay a chosen sequence of user and outside-world actions, given as a system property. That way these flows can be watched end to end on the host without a device, and the screenshot shows where the run ends.

Today `App.start` registers the host keystore provider, takes the application and idles the main looper. It then builds the launch intent's activity with `Robolectric.buildActivity(...).setup()`, idles again, draws the decor view and every showing dialog onto a bitmap, prints the texts and writes `target/screenshot.png`. All of this happens inline, once. If the launcher starts another screen, or work finishes later in the background, the run never sees it, and there is no way to click, accept a dialog or deliver a push.

To fix that I split the method. `open(intent)` builds an activity for any component intent and remembers it as the current `screen`. `show()` draws and prints the current screen and returns the bitmap, and the file is written once at the end from the final `show()`. `follow()` advances the main looper by a second at a time with `idleFor`, sleeps briefly so background threads can post back, and drains `getNextStartedActivity()`, opening each started screen and resetting its quiet counter. It stops after 8 rounds in a row with nothing new, or after 7 once a round has opened a screen. Intents without a component, such as a browser view, can't be opened in Robolectric, so I only print them. `app`, `screen` and the last `notification` become fields because the steps share them.

The steps come from the system property `start.steps`, split on commas, with empty entries skipped so an unset property runs no steps. `click:<id>` resolves the id name through `getIdentifier` and clicks that view on the current screen. `ok` presses the positive button of the latest dialog. The app may use either the androidx or the platform `AlertDialog`, so I handle both. `push:<json>` sets up `PushMessagingService` and hands it a `RemoteMessage` whose `PingOne` data field carries the JSON Base64-encoded. It then prints each posted notification's title, text and action titles, and keeps the last one. `tap` sends its content intent. `confirm` and `deny` send the first or second action. `follow()` runs after every step.

Sign-in is the awkward one, because the app would hand the authorization request to a browser that does not exist here. I start `SignInService` on port 8443 with a PKCS12 keystore loaded from the test resources. I build the same `AuthorizationRequest` from the app's `auth_authorization_endpoint` and `auth_token_endpoint` strings, and fetch it through the app's own `resourceProvider` connection builder, so the request goes over the same connection setup the app uses. The redirect's `Location` then becomes an `AuthorizationResponse` intent aimed at `TokenExchangeActivity`. The service is stopped in a `finally` so a failing step doesn't leave the port bound. This probably goes with the region's default domain moving to an https local address, which still needs a look alongside the endpoints.

One catch is dialogs. `ShadowDialog.getShownDialogs()` remembers dialogs from every screen, so after moving on, an old screen's dialog would be drawn over the new one. I unwrap each dialog's context through `ContextWrapper` until I reach an `Activity`, and skip dialogs whose owner isn't the current screen. I also mark a screen that is finishing in its header, because a splash that has already moved on is otherwise misleading.

This is a start command, not a test, but checking it should cover a few things. An empty `start.steps` still ends with the launcher's screenshot. A push followed by `confirm` or `deny` prints the notification and its two actions. `signin` reaches the token exchange screen, and the final screenshot shows the last opened screen without stale dialogs.